The coin center screen no longer compiles or fits with the rest of the app. Other screens and dialogs now use the AndroidX libraries and the billing library's readable SKU details API. Several shared names have also changed: the gift settings, the VIP flag, the commodity icon and the reward dialog call. The coin center still uses the old support-library imports, an unclearly named billing type, and the old names. It needs to follow the new ones. Prices, gift contents, the reward animation and VIP status should show as they do today.

Right now this activity imports GridLayoutManager, LinearLayoutManager and RecyclerView from the old support packages. It reads store prices through a billing type called `k`, using methods `c()` and `e()` whose meaning the names do not make clear. For each commodity it looks up the SKU in `getInAppDetails()`. If a detail exists it fills in price and price detail; if not it falls back to the `buy_` string. The gift dialog reads `AppSettings.giftImportCount` and `giftClearCount`, and after a subscription the code sets `AppSettings.vipUser`.

The rest of the project has moved on. SubscriptionDialog now extends `AlertDialog.Builder` from AndroidX and reads `SkuDetails` through `getPrice()` and `getPriceAmountMicros()`. CrossStitchActivity imports RecyclerView and FragmentActivity from AndroidX and calls `Bugsnag.init`. ImportActivity was reorganised around BillingManager and AppSettings. Once those are in place, this file references packages and members that either no longer exist or clash with the new types. It needs to catch up.

I will rename in place rather than add adapters or keep the old names as aliases. The old names carry no meaning anyone can read, and a shim would keep two vocabularies alive in the project. The changes are these:
- Swap the three RecyclerView imports to `androidx.recyclerview.widget`.
- Type the details map and locals as `SkuDetails`.
- Use `getPrice()` where `c()` was used for the displayed price.
- Use `getPriceCurrencyCode()` for the price detail.
- Switch to `getLevelIcon()` on Commodity.
- Rename the gift counters to `giftImports` and `giftClears`, and the VIP flag to `isVip`.
- Call `show2()` on the AnimatedDialog builder.

I still need to check what `show2()` does compared with the previous `show()`, so the reward animation behaves as before. I also need to check that `getLevelIcon()` returns the drawable resource the row's ImageView expects.

The branches stay the same. A missing `SkuDetails` for a commodity or for `giftSku` still shows `buy_`. A gift count of zero still hides its TextView, and a nonzero count still formats as "x" plus the number. The reward dialog is still shown only when `isResumedAndAlive()`. The balance label is updated from `UserStats.getCoins()` either way. The subscription path still writes "vip_user" through PrefsUtil, and still only when `subHeaderEnabled` is on.

The subscription dialog now pulls from `getSubsDetails()`. This screen keeps `getInAppDetails()` for commodities and the gift, which seems right because those are one-off purchases. Getting those two maps mixed up would quietly give every row the `buy_` label.

Other places that used the old AppSettings field names, the Commodity image getter, or AnimatedDialog's `show()` probably need the same renames. I will search the project rather than assume this is the last one.

A test should cover the following:
- A commodity whose SKU has details gets `getPrice()` as its price and the currency code as its detail.
- A missing SKU yields the `buy_` string.
- Gift imports and clears are hidden at zero and formatted at nonzero values.
- The gift price falls back the same way as commodity prices.
- A confirmed subscription with the header enabled sets `isVip`, persists "vip_user", and refreshes the adapter.
- With the header disabled, a subscription leaves the flag unchanged.